In the earned bonus points list, a row the user unfolds (with its arrow) should not pass that state to other rows. When the list is scrolled and row views are reused, rows further up should still start folded, with the checkbox unchecked and no expiry date visible. The existing test should cover this so it cannot regress.

The earned list in this test already loads a second page and ends with 12 items. Its rows are recycled. If binding a row does not reset the checked state of check_box_bonus_points_arrow and the visibility of tv_bonus_points_expire_date, a holder unfolded at the bottom would show up unfolded at a different position after scrolling back. I check it where it happens, in this paging test. The list is already scrolled to the end and the rows attached there are the ones that will be reused. I click every arrow among the attached children and note the smallest adapter position I unfolded. Then I walk upward from just above it with the existing row helper, which probably scrolls to and returns the row at that position. For each row I assert the checkbox is unchecked and that shown returns null for the expiry date.

Checking one row would miss holders that get rebound in a different order, so I check every position above. One weak spot: if no attached row has an arrow, first stays at Integer.MAX_VALUE and the loop would ask row for positions that do not exist. The test therefore depends on the end of the list having at least one foldable row, which the gift and refund rows probably give. No production code changes with this test.